The orange-points offer-wall screen (F2FJuZiPointActivity) does not open properly. It sets its content from an AdMob view id in the ads library instead of its own layout. It should show its proper screen with the juzi button, so users can reach that offer wall.

Right now onCreate calls setContentView with R.id.admob_adView_320_50_test_1, which is a view id and not a layout resource. The R class behind it is imported from com.google.ads. The screen never inflates the layout that holds button_juzi, so findViewById probably returns null and the button setup fails. The later lookup already names the app's own R, com.kidsgamestudio.games.motobike.lite.R, which shows where the resources really live. I will import that R and point setContentView at R.layout.cpa_juzi.

F2FCpaActivity has the same mistake, so it gets the same fix with R.layout.cpa_offerwall. I still need to check that both layouts exist and contain button_juzi and cpa_totalpoint. Any other use of com.google.ads.R should also be checked. A test should confirm that each activity starts and that its button or text view is found, not null.